LevelBuilder's skill effect still builds and stores its animation sequence the old way: it registers through the skill-effect manager, opens and closes its chains with a pause step, and keeps the result in its own sequence field. The other skill effects all use the shared chain-combining path and the pending sequence they inherit. LevelBuilder should follow the same convention so it builds and plays like its peers, with unchanged timing.

Right now the effect nests several Sequence.combine calls and hands the result to SkillEffectManager.registerSequence. It opens the first chain with .pause() and ends the whole sequence with .pause(). It stores the result in `sequence`, binds it with runOn(Pipeline3.target) and plays it. The other skill effects do this differently. They pass their chains to ChainCombiner.combineChains, open segments with beginParallel(), and keep the result in `pendingSequence`. I want LevelBuilder to match them, not keep a separate path for one class. So I'll route the nested combine through combineChains, swap each pause() for beginParallel(), and assign to pendingSequence.

The offsets described in the comment (0.2, 0.4, 1.2, 1.84, then the closing fade) and the action arguments stay as they are. I still need to confirm that beginParallel() starts a segment the way pause() did here. The binding order also has to stay: runOn on Pipeline3.target comes before Pipeline3.play, or the actions resolve against the wrong target. A test should check that pendingSequence is set, that it is bound to Pipeline3.target before it is played, that the actions keep their order and offsets, and that the method still returns this.